The pause overlay in BaseScreen draws its "pause" label with a bare numeric anchor value, 3, explained only by a comment. Readers need that comment to know what the number means. The anchor should read as the named Graphics centring flags, keeping the label centred in the black band as it is today.

When `canvas.pause` is set, the code fills a black band across the middle of the screen. It then calls `GMIDlet.font.drawString` with the screen centre and anchor 3. A comment is the only thing saying that 3 means HCENTER|VCENTER. If the comment drifts or someone edits the number, nothing connects it to the real flag values. In RaceScreen, the same cleanup swaps raw key codes and anchors for Canvas and Graphics constants. This screen should follow the same style.

I plan to pass `Graphics.HCENTER | Graphics.VCENTER` directly and drop the comment, since the expression now explains itself. In MIDP those constants are 1 and 2, so the OR is 3. Behaviour does not change, and the label stays centred in the band. I should check that `Graphics` is already imported here; it probably is, because the method draws with `graphics`. No test can detect a difference except a rendering check that the label position is unchanged.